When regenerating SSL keys, the certificate subject fields the user types (common name, country, state, locality, organization, organizational unit and email) are wrapped in double quotes by plain string concatenation before the CRTE-SSL-PUBKEY command is sent. If a value contains a double quote or another character that is special inside a TL1 quoted string, the command comes out malformed and the network element rejects it or reads it wrongly. These values should be quoted the way the rest of the TL1 layer quotes free text, so any input the user types reaches the device as one intact value.

In the create step of RegenerateSSLKeysOperation, each optional subject field is read from the parameter panel. If it is non-null and non-empty, it is added as a block-6 parameter (CMN, CNTRY, STATE, LOCAL, ORG, ORGU, EMAIL), built as DOUBLE_QUOTE + value + DOUBLE_QUOTE. The comment before them says these free-text values are quoted so that spaces or commas stay inside one TL1 value, while KEYTYPE, KEYSIZE and CERTUSAGE go out unquoted. That intent is right, but the concatenation does nothing to the content. A double quote typed into, say, the organization field ends the quoted string early, and the rest of the value spills into the command as stray syntax.

The protocol package already has TL1Util, and its getQuotedString is the obvious place for TL1 quoting rules. I'll call it for all seven fields instead of writing a local escape helper or stripping quotes from the text fields. Stripping would quietly change what the user typed. A second escaping routine could drift away from what the TL1 layer does elsewhere. I still need to confirm that getQuotedString both adds the surrounding quotes and escapes embedded quotes (and backslashes, if the TL1 dialect needs that). Otherwise the fields would end up double-wrapped or still unescaped. The import of com.jalnovel.tnui.protocol.tl1.TL1Util is the only other edit in this file.

The existing guards stay as they are. Null or empty fields are still skipped, so getQuotedString only sees non-empty strings. Whitespace-only text is still sent, now quoted through the helper, and that is no worse than before. The certificate-type value and the other unquoted parameters are left alone. Once these seven call sites change, DOUBLE_QUOTE may have no users left in this class. I need to check where it is declared and whether anything else uses it before I decide whether to remove it. The comment about quoting stays accurate.

A test should build the create operation with plain values and check that each parameter comes out as the same quoted string as before, so ordinary input does not regress. It should also set a field to a value containing an embedded double quote, plus one with a comma and spaces, and check that the resulting parameter is a single properly escaped TL1 value. Finally it should check that empty fields still produce no parameter at all.